User search in the people and stores tabs misses matches whenever the typed text contains capital letters. Typing a name as it is displayed, such as "Zelda", finds nothing. Search should ignore case, so that people and stores are found however the user capitalises the name or username.

The query here ORs two queries. One checks `whereStartsWith` on "nameLowercase" and the other on "usernameLowercase". Both receive `term` exactly as given. The comment admits the term must already be lowercase, so any capital letter from the search box means neither query can match the stored lowercase fields. I could require every caller to lowercase first. That only moves the rule to places that forget it. Lowercasing at the point of comparison fixes it for all callers, and the comment should say so.

One edge case is the username query. Unlike the name query, it is not guarded by `U.emptyStr(term)`. Calling `toLowerCase()` on it would throw on a null term, so what callers pass when the box is empty still needs a look. The default-locale `toLowerCase()` should also match however the stored lowercase fields are produced. A test should search a person by their capitalised name and a store by a capitalised username, and expect both to be found.